The shape painters do not agree on what to call the drawing surface during a draw. One uses `backend`, another uses `graphics`. We want every painter to draw, save and restore state through the one `canvas` target. That makes the painters uniform and stops drift between them.

In StrokeArcPainter the draw method saves state on `backend` before it handles the transform matrix. It then passes `backend` to `Layout.drawShape`, calls `super.drawCellContent()` so the cell content paints over the shape inside the saved state, and restores state on `backend`. BorderArcPainter follows the same pattern with `backend`, while PathRenderer uses `graphics`. I want all of them to use `canvas`, which probably comes from BaseShape2. That needs checking, along with whether `backend` and `graphics` still exist elsewhere.

The rename has to be complete inside each method. If `saveState` and `restoreState` end up on different objects, the state stack would probably go out of balance. The content call must also stay between `drawShape` and `restoreState`. The lines between the transform branch and the Layout construction may also use `backend`, so I need to look at those too. A test should draw a transformed cell, then confirm save and restore happen in pairs on the canvas and that the content draws after the shape.